A child-event listener class that feeds the Toplyer screen's list gets that screen's list view through a static accessor named getListView on ToplyerActivity. The activity is being aligned with the list view's real name, listview1, and the old accessor name is going away. After that, this listener no longer compiles, and newly arrived or changed child entries stop reaching the list. The listener should keep inserting each entry at the top of the list and refreshing the display, just through the renamed access path.

Each of the three callbacks does the same thing. It reads the snapshot key and its HashMap value, then puts the value at index 0 of ToplyerActivity.getItems(activity). Next it builds a fresh ItemListAdapter2 over that list and sets it on the list view, which it reaches through ToplyerActivity.getListView(activity). Last, it casts the adapter to BaseAdapter and calls notifyDataSetChanged. The need here is only the naming: the activity's accessor is probably being renamed to getListview1 to match its field. Every reference in this listener has to follow, or the build breaks.

I'll keep this a pure rename, with identical behavior. It is tempting to also stop recreating the adapter on every event, or to drop the redundant notifyDataSetChanged right after setAdapter. Either would change behavior, for example scroll position resetting, and belongs in a separate change. I also won't keep the old getListView name as an alias in the activity. That would leave two names for one view and hide any other callers that still need updating. Those other callers, in the activity itself and in any sibling listeners, still need a look to make sure none still use getListView.

There are six call sites, two in each callback, and all of them have to move together. A mix of old and new names would not compile once the old accessor is gone. A good test fires an added event and a changed event through the listener. It then checks that the new item sits at position 0 of the adapter behind the view that getListview1 returns, and that the adapter is an ItemListAdapter2 over the same items list.